ImportExamHomeActivity registers its import launcher with an unclearly named contract, `androidx.fragment.app.P_2(2)`, and wires results and the back button through the generically named `ResultCallback` and `ViewClickListener`. Sibling activities are being moved to a shared, clearly named result-handling convention. This screen should follow it too, so its launcher setup reads and behaves like the others.

Right now onCreate builds importLauncher from `new androidx.fragment.app.P_2(2)` and a `ResultCallback(15, this)`. The navigation bar's left button gets a `ViewClickListener(15, this)`. P_2 is an unclear name. From its use it probably means "start an activity for a result." The other activities are switching to the standard `ActivityResultContracts.StartActivityForResult` together with a shared dispatcher in the answersheet package. I'll do the same here so the whole app uses one form.

I keep mode 15 for both the result dispatcher and the click dispatcher, so routing should not change. The click handler moves to `app.swipe.ClickDispatcher`. I still need to confirm that mode 15 there maps to the same back action that ViewClickListener performed. Registration stays in onCreate, before the activity starts, as the comment requires. A test should check that finishing the import activity with a result still reaches this screen's handler, and that the left bar button still navigates back.